The read managers report read results to the pre/after read sequences through differently named callbacks: onResult, onReadResult and notifyResult. Each reply handler should use one consistent callback name. Then the sequencing contract is obvious, and new device read managers cannot pick the wrong one.

In this Copper WC read manager, the brightness and delay-close reply handlers both call afterRunnable.onResult(isSuc), and they do it whether the read succeeded or not. The comment notes that the call must happen on failure too, or the sequence never gets a result. Other managers do the same job under other names. H6181 uses onReadResult and H616063 uses notifyResult, while the Copper, H6104 and Plant managers use onResult. This probably reflects drift in the shared runnable type behind AbsBleReadManager. The fix is to settle on a single name, onReadFinished, and have every manager call it. I am not adding aliases, because aliases would keep the ambiguity alive.

Here I only rename the two calls. The success guards stay as they are, so failures still advance the queue. The runnable type itself, and any managers not listed here, still need a look so that no old name survives. A test should confirm that a failed brightness read still reports false and lets the after sequence move on.